When a user's name contains "$" or "\", filling %USERNAME% into chat text garbles the name or fails outright. Names should appear exactly as typed. Also, the Realm opened to read the first profile is never closed, so each filled-in message leaks an instance.

In BlockParser, when text contains %USERNAME%, the parser opens the default Realm inline, reads the first UserProfile and trims its name. It then calls replaceAll with that name. replaceAll treats the replacement as a regex replacement string. So "$1" becomes a group reference, which fails because the pattern has no groups, and a trailing "\" also throws. The inline getDefaultInstance() call is never closed either. I'll keep the Realm in a local, read the name, and close it straight after. Then I'll use plain replace, which inserts the name literally. Quoting the name with Matcher.quoteReplacement would also work, but replace is simpler and matches how MessageItem already substitutes.

The empty-name branch keeps its replaceAll on ", %USERNAME%". That pattern has no special characters and the replacement is empty, so it is harmless. Closing the Realm before the name is used is fine because the name is a plain String copied out. A null profile still fails, as the comment warns. A test should insert the profile "Jo$1\" and parse "Hi, %USERNAME%!". It should expect "Hi, Jo$1\!" verbatim.